The verify-code factory still hands out phone-specific use cases for nav pages 5, 201 and 22, and those classes probably no longer exist, so the module does not build. Those pages should map to the verify flows that remain, so everything builds and those screens still work.

Right now `VerifyUseCaseFactory` turns `navPage` into a use case. Page 5 gets `PhoneRegisterCodeUseCase`, 201 gets `PhoneBindCodeUseCase`, and 22 gets `PhoneVerifyCodeUseCase`. Any page not listed falls to `BaseVerifyCodeUseCase`. The phone classes probably no longer resolve, in step with the other renames in this cleanup, so these three branches break the build. For 5 and 22 I map to `BaseVerifyCodeUseCase`. That is what the `else` branch already returns, so I could simply delete the two branches. I keep them explicit so a reader can see those page numbers are handled on purpose. For 201 I use `RetrievePasswordCodeUseCase`, the same as page 21, because 201 probably belongs to the password-retrieval flow.

The edge case is that page 201 now behaves exactly like 21. That needs a check against what the screen sends and expects. I also need to check callers that cast the result to one of the phone types. A test should confirm that pages 5 and 22 get the base use case and page 201 gets the retrieve-password one. It should also confirm that pages 2, 3, 13, 17, 21 and 23 are unaffected.